The settings helper that every screen reads user preferences through has meaningless names. The class is p0_2, and its accessors are single letters such as p, i, j, h, o, A and B. Call sites like the reminder gate in MainActivity, the onboarding check in the splash screen and the alarm scheduler are hard to read or review. A maintainer has to open the helper to learn that p means "last period date has been stored". The names should say what each method does. Behaviour must not change.

Today MainActivity calls p0_2.p(this) in two places. One is inside the setReminderDates guard, next to PremiumHelper.isPremium(), the permission check and the is_reminder_date_set flag. The other is a bare call near the start of onCreate. A comment above the guard also names p0_2.p. The helper's own code shows that p reads the "user_last_period_is_set" boolean from app_preferences, with false as the default. So the guard means "the last period has been entered", but nothing at the call site says so. The same cryptic call appears in SplashActivity, NotifierAlarm, CycleListUpdater and, with o, in SettingActivity.

I'm renaming the class and every accessor after what it reads or writes. The class becomes AppPreferences, p becomes isLastPeriodSet, i becomes getLastPeriod, j becomes getPeriodLength, o becomes getSettingItems, and so on. Comments could explain each call instead, but they would drift. The names should carry the meaning. I'm keeping the package com.android.billingclient.api as it is. It's misleading, since the class's own doc says "not billing", but moving it touches every import and is a separate change. In this file I update the import, both calls and the comment, and leave the guard's logic and its operand order alone. The bare call in onCreate discards its result. Since isLastPeriodSet only reads a preference, it does nothing. I keep it as is so this stays a pure rename, but it deserves a look later.

Every importer has to move together, Kotlin as well as Java, so I'll search the whole project for p0_2 and for the old single-letter calls. A test should check that isLastPeriodSet still returns false when the key is missing and true once it is stored. It should also check that the reminder guard and the onboarding check reach the same outcomes as before.